The order-detail screens (ErOrderDetailActivity, ReceiveNewActivity, RMOrderDetailActivity, OrderManDetailActivity, RMWorkDetailActivity, OrderDetailActivity) each show the fault photos through the photo grid adapter. We want every one of these screens to use the same shared photo adapter, so that repair-photo thumbnails look and behave the same wherever an order is viewed.

Right now ErOrderDetailActivity imports PhotoGridAdapter, declares the photoAdapter field with that type, and after loading the order builds it from thumbUrls before setting it on gvPhotoFault with photoItemClickListener. The sibling detail screens do the same thing. I'm moving all of them to PhotoAdapter. Doing it per screen with local tweaks would leave the screens drifting apart again. In this activity the work is small: change the import, the field type and the constructor call. The (context, thumbUrls) arguments and the grid wiring stay as they are.

I still need to check a few things. PhotoAdapter has to accept the same argument shapes the callers pass: thumbUrls here, and a list in RMWorkDetailActivity. Its item positions must match the order of the URL arrays, because the click listener opens the photo at the clicked index. The two screens that also move from MyScollview to MyScollview1 need their layouts checked so the cast on my_scollview still holds. A test should open each detail screen with zero, one and several photos, then confirm the thumbnails render and that tapping one opens the right full image.